The history fragment sets up its pull-to-refresh list through calls with unclear one-letter names. It fetches the inner list with i(), casts the result to ListView, and passes the mode, the refresh listener and the adapter to overloads that are all called a(). It works, but nobody reading the fragment can tell which setting each call changes. That makes the refresh behaviour risky to edit. I want the fragment to use the list library's descriptive API, with readable mode constants, and to behave exactly as it does now.

Right now the fragment gets the inner list with pullRefreshList.i() and a cast to ListView, then turns on its vertical scrollbar. It also calls a() three different ways. It passes com.handmark.pulltorefresh.library.g.BOTH for the mode and a new HistoryRefreshListener for refresh callbacks. Once the loader returns a cursor, it hands over the FavoriteCursorAdapter. In the refreshing setter it switches the mode to g.PULL_FROM_END while a refresh is running and back to g.BOTH afterwards. Only the argument type decides which overload the compiler picks, so the reader has to work that out for every call.

I'll use the library's named methods. getRefreshableView() returns the ListView directly, so the cast goes away. setMode, setOnRefreshListener and setAdapter replace the a() calls. The mode values come from PullToRefreshBase.Mode, which means importing PullToRefreshBase and dropping the fully qualified g references. I'm doing this across the codebase, not just here. The same swap is happening in the interaction-study, VIP, teacher exercise book and dynamic detail screens, so every screen reads the same way. I could keep the g constants and only rename the method calls, but that would leave half of each line unreadable, so I'm not doing that.

The behaviour has to stay exactly the same. The modes must map one to one: BOTH at setup, PULL_FROM_END while refreshing, and BOTH once refreshing stops. The null checks on pullRefreshList in the setter stay as they are. The adapter is still set only on the path that builds a new FavoriteCursorAdapter, and the content observer still gets that same adapter. I should also check that HistoryRefreshListener implements the listener interface that setOnRefreshListener accepts. If it doesn't, an overload could resolve differently and the callbacks would stop firing without any error.

A test should check a few things. After the view is created, the list is in BOTH mode and has a refresh listener. After the load finishes, the refreshable view's adapter is the FavoriteCursorAdapter. Setting refreshing to true makes the mode PULL_FROM_END, and setting it to false makes it BOTH again. The test should also confirm that the list returned by getRefreshableView has its vertical scrollbar enabled.